The adapters bind a throwaway local variable only to pass it along on the next line: the inflated item binding in onCreateViewHolder and the diff callback in updateList. This is noise and makes these small methods harder to read. Remove these temporaries. Behavior must stay exactly the same.

In ProductFixedAdapter, onCreateViewHolder inflates an ItemProductFixedBinding into a local and returns a ProductHolder built from it. In updateList, a ProductDiffCallBack is stored in a local and passed straight to DiffUtil.calculateDiff. Neither local is used again, so both can be written inline. The same pattern is in ProductAdapter and StringListAdapter, including the stringList.get(position) temporary in onBindViewHolder. I want to clean them all together so the adapters stay consistent.

The one thing I must keep is the order in updateList. calculateDiff has to run while productList still holds the old items, before clear() and addAll(items), and dispatchUpdatesTo comes last. The existing comment depends on that order, and so does the rule that items must be a different list object from productList. Inlining the callback leaves that order alone. This is a pure refactor, so no new test is needed. The existing diff-update behavior, including insert and remove notifications, should keep working as it does now.